The notification text in the background copy service depends on bare integers. A `typeMessage` of 0 through 4 decides whether a message says "to Private Vault", "to Gallery" or "from Private Vault". The preferences are also opened with a literal mode of 4. The activities that start these jobs pass the same bare numbers, so nothing links a caller's intent to the wording the service picks. Please make the meaning of each message type and the preference mode readable at every use. Callers and the service must share one definition, and the user-visible text must not change.

The service builds the notification body in four nearly identical branches: photos or videos, and one item or several. Each branch tests `typeMessage` against raw values. Values 0 or 2 append " to Private Vault", 1 or 3 append " to Gallery", and 4 appends " from Private Vault". Anything else falls through to a sentence with no destination. The verb comes separately from `messages[type]` and the title from `title[type]`, so `typeMessage` only chooses the wording. `initShared` calls `getSharedPreferences("PrivateVault", 4)`, which gives no hint of what 4 means.

The numbers are a contract between the service and the screens that queue work. The video details screen calls `allowImport(result, Constants.IMPORT, 0)` for import and `allowImport(result, Constants.MOVE, 2)` for move-in. A comment there lists the full mapping: 0 import, 2 move-in, 1 export, 3 move-out, 4 delete. That comment is the only place the mapping is written down, and it sits beside only one chain of `if` statements. If someone adds a type or misremembers one, the message silently falls back to the no-destination sentence, and nothing flags it.

I'll give the five values names on `ImageDirectoryDetails`: `MESSAGE_TYPE_IMPORT`, `MESSAGE_TYPE_EXPORT_TO_GALLERY`, `MESSAGE_TYPE_MOVE_TO_PV`, `MESSAGE_TYPE_MOVE_TO_GALLERY` and `MESSAGE_TYPE_DELETE`. The service, the video screen and probably the image screen reference that single class. Their values must stay 0, 1, 2, 3 and 4 respectively. The integer may cross a process boundary through the AIDL interface or intent extras, so renumbering could break a caller that hasn't been rebuilt. `Constants` already holds `IMPORT` and `MOVE`, and the message types could go there instead. I'll keep them beside the activity that owns the wording logic, though, so the action constants and the message-type constants don't get mixed up. For preferences, `MODE_MULTI_PROCESS` is the framework constant whose value is 4. Using it keeps behaviour exactly the same and states the intent: the service and the UI read the same file from different processes. The constant is deprecated, but moving to another mechanism is outside this change.

The edge cases are about keeping behaviour the same. Each old pair of numbers maps to a pair of names: import with move-to-PV, and export with move-out. Delete stays alone, and any other value still reaches the bare "successfully X" sentence. I'll keep the comparisons as `==` chains rather than a `switch`. A `switch` would also work, but it would restructure four branches in two files for no behavioural gain. The `mListURI.size() > 1` test for plural wording stays untouched.

The other call sites need the same treatment. In the video screen, the two `allowImport` calls and the duplicated condition chains should use the names. The stale numeric comment there should shrink to a plain-language one. The literal request code 1 used by `openGallery` and `onActivityResult` should become a named `OPEN_MEDIA_PICKER`. The image screen and any export, move-out or delete callers probably pass 1, 3 or 4 directly, and I still need to check those so no bare number is left.

A test should build the notification message for every type with one item and with several, for both photos and videos. It should assert the exact strings "to Private Vault", "to Gallery" and "from Private Vault", plus the no-destination fallback for an unknown value. It should also assert that the constants equal 0 through 4 in the order above, so accidental renumbering fails fast. Finally, the preference mode should be checked to still resolve to 4.